The search module calls its string helper class StringUtils2 everywhere, including in SearchBaseActivity's fragment checks. The trailing "2" is unclear and invites confusion with other string utilities. Callers should use a plainly named StringUtils, with unchanged emptiness behaviour, so the codebase reads consistently.

Right now SearchBaseActivity imports com.huawei.search.utils.StringUtils2 and uses its isEmpty in showFragment and addFragment. Both methods return early when the target fragment tag is empty. The same helper is spread across searchers, beans, view holders and SearchHttp, which also call isBlank and toJsonObject on it. I want the helper to be plain StringUtils in the same package. I'll do it as a straight rename of the reference, not a wrapper or alias, because keeping both names alive would leave exactly the ambiguity I'm trying to remove.

Every import and call site in the module has to move in one step, or the build breaks. That includes the files beyond this activity. The class itself has to end up under the new name, and I still need to check that no other StringUtils import, for example from a third-party library, would clash in any of those files. Nothing about the logic should change. A test should confirm that isEmpty on null and on "" still stops showFragment and addFragment before any fragment work happens.